On the create-record screen for a chicken shack, a failed "add" followed by a retry is treated as editing an existing record instead of creating a new one. Tapping the submit button several times quickly can also send the same record more than once. A retry after a failure should behave like the first attempt, and each tap should lead to only one submission.

Right now isEditMode only becomes true inside doInBackground of the submit task, when breedRecord is non-null. In create mode the first attempt assigns a new ChickenBreedRecord to breedRecord. If that attempt fails, the field stays set, so the next attempt sees a non-null breedRecord, flips isEditMode to true, and carries on as an edit of a record that was never saved. Whether we are editing depends only on whether the intent carried a record, so I will decide it once in init, right after reading the "data" parcelable. The background task then only checks !isEditMode and builds a fresh record on each create attempt. I won't clear breedRecord after a failure instead, because that keeps the mode tied to changing state and is easy to break again.

Separately, nothing stops a second tap while a submission is still running. I will disable commitButton after validateInput passes and just before submitRecord, and turn it back on in onFail so the user can retry. The success path probably leaves the screen; I need to check that, because otherwise the button stays disabled. Tests should cover three things. A failed create followed by a retry still creates a new record. Edit mode still follows the intent extra. Quick double taps lead to one submission.